The home screen still asks the configuration for government-account status the old way, while the rest of the app is moving to the config manager's current accessors. Because of this, the screen can disagree with other parts of the app about whether a government account is active. That decides three things: whether the merge alert appears, whether the standalone cloud status is updated, and whether the account-summary refresh runs. The home screen should use the same notion of "government account is active" as the rest of the configuration, so that these three decisions stay consistent.

HomeScreenFragment uses mApiConfigManager.isGovtAccount() as the gate in five places. Right after reading the DV account status code, it calls updateStandaloneStatus only for accounts that are neither government nor prepaid. In the block that reads govtAccountHuxStatus from preferences (default true), it shows showMergeAlert for government accounts with that flag set, and otherwise updates standalone status for non-government, non-prepaid accounts. On refresh, it makes the throttled account-summary service call only when account summary is enabled, the account is neither government nor prepaid, and the promo card is off. Failing that, it falls back to the merge alert for government accounts with the flag set.

Other config consumers are being moved off older ConfigManager getters: mmAddr, dvextAddr, repositoryUrl, the retry settings and the thumbnail size are now read through getMmsUrl(), getExtensionUrl(), getDvUrl() and similar. I am bringing this fragment into line by asking isDvGovtAccountActive() at all five sites. I am not keeping isGovtAccount() as a local alias, because then this screen would still depend on the old getter. The conditions around each check stay as they are; only the government predicate changes.

The new predicate is probably narrower, since it speaks of an *active* DV government account. If so, a government account that is not active falls into the non-government branches. It would then get standalone status updates and could trigger the account-summary call instead of the merge alert. I still need to confirm that this is intended. I also need to find any remaining isGovtAccount() callers elsewhere so the app does not mix the two meanings. A test should pin down all four outcomes:
- An active government account with govtAccountHuxStatus true gets the merge alert and no summary call.
- A non-government, non-prepaid account gets updateStandaloneStatus.
- A prepaid account gets neither.
- The summary call stays gated by the enabled, promo and 30-minute checks.